The weaved WCM API component classes do not compile as Java source. `WCM_LibraryRichTextComponent` imports and declares fields using `JoinPoint$StaticPart`, which javac does not accept as a type name. `setRichTextBody` also calls code that throws a checked `OperationFailedException` without declaring it. The class should build cleanly so it can be maintained and recompiled with the rest of the API.

Right now the class imports `org.aspectj.lang.JoinPoint$StaticPart` and types `getRichTextJoinPoint` and `setRichTextJoinPoint` with that name. That is the binary form of the nested interface. In source it has to be written `JoinPoint.StaticPart`. The existing `JoinPoint` import already brings the nested type into reach, so I drop the separate import and qualify through `JoinPoint` rather than import the nested type on its own. The static body `setRichTextBody` works through the array component delegate, which probably throws `OperationFailedException`. That import is already present in the file, so I add a `throws OperationFailedException` clause. I prefer that to catching and wrapping the exception, because the public setter should surface the same exception to callers and the delegate's failure should still skip the later changed-marking.

Declaring the checked exception pushes the burden onto callers. The around-closure that invokes `setRichTextBody` (probably AjcClosure3) needs `run` to declare `throws Throwable`, the same way the image closures do, and any direct caller needs to declare or handle it. `WCM_LibraryHTMLComponent` and the image component need the same two fixes. A test, or simply a full compile, should show that these classes build. A failing delegate should propagate `OperationFailedException` out of the setter, and the component should not be marked changed.